There are two `StringUtils` helper classes, one under `app.util.text` and one under `app.util`. The same operation also goes by different names: `appendAlias` in some places, `appendAliasText` in others, and other one-off builder helpers elsewhere. This transfer history adapter still imports the `app.util.text` copy and calls `appendAlias` for its recurrence label and its send-date and delivery-date labels. We want every caller, this adapter included, to use one `StringUtils` under `app.util` with one consistent name for appending resource text. The date and recurrence labels must render exactly as they do today. Having a single helper stops the two copies from drifting apart.

This adapter builds three kinds of label text. The first is a recurrence status. It is built only when `invoice.transfer` is non-null, has schedules, and the first schedule has a recurrence. The other two are the send date and the delivery date. Their order depends on a feature check. When the delivery date leads, it goes to `setDate`, and the send date goes to `setDateInfo` only when `dueDate` is present. In the default order, the send date goes to `setDate`, and the delivery date goes to `setDateInfo` only when `paidDate` is non-null. Every label is made the same way: fetch an alias string from `ResourceProvider.instance`, append it to a `StringBuilder` followed by a separator " ", then append the formatted date or the frequency description. The fetch-and-append step is `StringUtils.appendAlias` from `app.util.text`.

The need is consolidation. Other adapters already import `app.util.StringUtils`, but they call it `appendAliasText`, while this file and the `PayeeHistoryAdapter` that sits next to it use `appendAlias` from the `text` package. I am settling on a single `app.util.StringUtils` with one name, `appendText`, that keeps the current argument order: resource provider, resource id, builder, separator. The same naming covers related helpers. `applyAliasAndFind` becomes `setTextAndFind`, and the concat-style builders become `newBuilder(x).append(" ")`. The older names carry "alias", which describes where the string comes from rather than what the method does.

In this file the work is mechanical. I swap the import and rename five call sites. I leave the argument lists, the separators, the null checks and the branch order alone. I considered adding a convenience overload that also appends the date. I'm not doing that here, because it would widen the change and make the rename harder to review. I also considered keeping a deprecated `appendAlias` in the old package that forwards to the new method. That would let callers migrate gradually, but it keeps exactly the duplication we are trying to remove. Probably every caller moves in the same change instead. I still need to search the whole project for `app.util.text.StringUtils`, `appendAlias`, `appendAliasText`, `concat`, `concatToBuilder` and `applyAliasAndFind`, so that none survive and the build does not break.

There are edge cases in the behaviour I must preserve. `appendText` has to append the separator exactly as `appendAlias` did, so no label gains or loses a space. The separator should still be appended if the resource lookup returns empty text, assuming the old method did that too; I need to confirm how the old method handled an empty lookup. The send-date branch still formats `dueDate` without a null check in the default order, and I am not changing that here.

A test should check that `appendText` produces the resource text followed by the separator and leaves existing builder content alone. A rendering test on this adapter should confirm both date orders. Each should give "label date" strings in `setDate` and `setDateInfo`, leave `setDateInfo` unset when the secondary date is null, and produce the recurrence label followed by the frequency description.